The tempo practice screen's helper listeners disagree about which class they work with. The popup dismiss listener stores one type but reads its buttons through another. These inconsistent references should be brought onto the single practice view class so the listeners build and behave consistently.

Today PopupDismissListener keeps its screen as a TempoPracticeScreen, but onDismiss assigns that field to locals typed as TempoControlPage. It then reads plusButton and subtractButton and removes each from viewStateMap. That only holds together if one type converts to the other, which probably is not guaranteed. ViewClickListener, ViewClickListener2 and PanelAnimationListener also go through TempoControlPage locals. I want one type everywhere: PracticeView, which owns plusButton, subtractButton, viewStateMap, rotateIcon and the two rotate animations.

I will change the field, the constructor parameter and both locals in onDismiss to PracticeView. I will do the same for the locals in the other listeners. The dismiss logic stays the same: both buttons are still removed from viewStateMap. The places that construct these listeners probably need a look so they pass a PracticeView. A test should check that dismissing the popup clears both button entries from viewStateMap.